The ButterKnife view binders for our fragments wrap `finder.castView` and `finder.findRequiredView` results in explicit casts to RecyclerView, ViewPager, EditText, ProgressBar and View. This adds clutter and unnecessary imports. We want the binders to rely on type inference instead, with no change in behavior.

Right now `BaseRecyclerFragment$$ViewBinder.bind` casts the result of `findRequiredView` to View. It passes that to `castView`, then casts the result to RecyclerView before assigning `target.mRecyclerView`. The only reason these imports exist is for those casts. I'm assuming `castView` and `findRequiredView` in this ButterKnife version are generic and infer their return type from the assignment target. That needs confirming against the library we actually link, since without generics the casts can't go. If they are generic, the outer and inner casts are redundant. Dropping them lets me remove the RecyclerView and View imports.

The runtime check doesn't go away. `castView` still gets the id and the "field 'mRecyclerView'" description, so a missing or wrongly typed view should still fail with a message naming the field. I'll make the same cleanup in the ViewPager, ListFavorite and Search binders so they stay consistent. In SearchFragment the local `View view` still needs its import. A compile plus a fragment inflation check should confirm the fields still bind.